The step numbers "1", "2", "3" at the start of the comments in SkyChannelManager.initChannel add noise. They would also go stale if a step were added or reordered. The comments should keep their wording and simply read as plain descriptions of each step. Behaviour must not change.

Right now initChannel does three things. It stores the Activity in mActivity. It builds flutterChannel as a MethodChannel on the engine's DartExecutor binary messenger using CHANNEL. It then registers this as the method call handler. Each step has a Chinese comment that begins with a bare step number. Those numbers don't tell a reader anything the order of the statements doesn't already show. They are also one more thing to renumber by hand whenever someone edits the method.

I'll remove only the leading numbers and the space after them, and keep the rest of each comment's wording exactly as it is. I considered rewriting the comments or switching them to English, but that is out of scope and could lose meaning for the current readers. This is a comment-only edit, so there is no logic to test. A build confirming the file still compiles is enough. Other methods in the class may use the same numbered style and probably deserve a look for consistency.